In the Wi-Fi tab, several local variable names do not match what they hold. The string labelled "Supplicant State" sits in a variable named after the BSSID, and the MAC-formatting builder has a meaningless name. Anyone reading the fragment is misled about what each row shows. The names should match the contents, with no change to what users see.

Right now the fragment builds a "Supplicant State: " row from suppState but stores it in wifibssId, which suggests a BSSID. The list then adds wifibssId between the DHCP server row and the network-ID row. Further down, the helper that formats MAC bytes collects them in a StringBuilder called res1. It appends each byte as unpadded lowercase hex followed by a colon, then drops the trailing colon if the builder is non-empty. Neither name says what the value is, and the BSSID one is actively wrong. The sibling tab is getting the same treatment: its airplane-mode flag, request code and network and phone type codes are being renamed to match what they mean.

I'll rename wifibssId to wifiSuppState and res1 to macString, and update every use, including the list.add call so the row order stays the same. I'm deliberately not touching behaviour. The MAC hex stays unpadded, the empty-address path still returns "", and the empty catch stays as it is, since fixing any of those would change output and belongs in its own change. There is nothing new to test. The existing expectations still hold: the "Supplicant State" row sits in the same place, and a MAC such as bytes 0x02 and 0x0A formats as "2:a".